Every request method in IPAuthorizationRepository ends the same way: it builds the Retrofit service, assigns the API call's Observable to a local variable named data, and returns that variable on the next line. The local adds nothing. It only restates long generic types, such as Observable<WCHttpResult<WCResultListLowBean<IPAuthorizationListBean>>>, that the method signature already declares. Linters and IDE inspections flag this pattern, and it makes the methods noisier to read. Please clean these methods up so each one returns the API call's result directly. Request parameters, endpoints and return types must stay exactly the same.

Each method in this repository follows one pattern. It fills a HashMap with request fields where the endpoint needs them, such as limit, authId, orderId and the contract_* signing fields. It then creates either CommonApi or MainApi from HttpHelper.getRetrofit() or HttpHelper.getWCRetrofit(). It calls one endpoint method, stores the returned Observable in a local named data, and returns data. This holds for getUrlConfig, the navigation menu, the advertisement banner, the IP authorization list, order creation, the download counter, the work and signing detail lookups, the signing list, the verification code, the signing-state update, and the enterprise and personal signing submissions.

The local variable is never read again, logged or transformed, so it is a plain "assign then immediately return" redundancy. Its only visible cost is that each declaration spells out a deeply nested generic type, which must match the method's declared return type anyway. If someone later changes a return type in MainApi, they also have to touch these throwaway declarations, and nothing is gained from doing so.

My plan is to return each api call directly, for example return api.getIPAuthorizationList(map). I considered going further and inlining the service creation too, so each method would be a single return HttpHelper.getWCRetrofit().create(MainApi.class).xxx(map). That would change more lines and make the different Retrofit instances harder to spot. The local api variable also documents which client each method uses, so I am keeping it. I am also leaving the map construction, the keys, the paging limit of 20 in the WC list methods, and the existing comments untouched. The comments explain why some bodies are empty, such as the banner request carrying no filter.

Nothing about behavior moves. The same service is created from the same Retrofit instance and the same method is called with the same map. The returned Observable is identical. No subscription happens inside the repository, so returning directly cannot change when the network call fires. Methods typed Observable<WCHttpResult<Void>>, such as addIPAuthorizedWorksDownloadNum and the signing submissions, still return the same type. Since data was the only use of those explicit generic types in the method bodies, I should check afterward whether any imports become unused. The types still appear in the method signatures, so they probably stay needed.

Nothing outside this file needs to change. Callers see the same method signatures, and the API interfaces are untouched. If any other repositories in the project use the same pattern, they could get the same treatment later, but I am limiting this change to this one class.

For verification, the key point is that each repository method still calls the expected endpoint with the expected map contents and hands back exactly the Observable the API returns. A test could mock MainApi and CommonApi, stub each endpoint to return a known Observable, and assert that the repository returns that same instance. It could also capture the map argument and check keys like orderId, authSkuId, limit and the contract_* fields. If HttpHelper is hard to mock, compiling the module and running the existing screens that use these calls is a reasonable check, since the change is purely structural.